Several unrelated helper classes in different packages are all called ErrorLogger. The one in the logging package mostly builds strings, such as the TMDB request URLs, so its name misleads readers. It should get a name that says what it does, with no change in behaviour.

Today TmdbUrls builds its request URLs through ErrorLogger from the logging package. The language variant calls join with the base template, the stream key, "&language=" and either languageCode or a fallback when languageCode is null. getBaseApiUrl calls concat with the template and the key. Nothing here logs an error, yet the name suggests it does. Other classes named ErrorLogger, in the errors and diagnostics packages, do cast and type checks, so one name covers three different jobs.

I'll rename the class instead of moving its methods into TmdbUrls or a new utility. That way every caller only swaps the import and the class reference, and the method bodies stay untouched. Every user of the logging class, in both Java and Kotlin, has to move in the same step. The sibling classes get their own clearer names, and the compiler will flag any reference I miss. A test should pin the exact URL strings from TmdbUrls, both with languageCode set and with it null, so I can confirm the output is unchanged.